The onboarding item page fragment crashes in two situations. Android cannot recreate it after a configuration change or process death, because it has no no-argument constructor. It can also be torn down while a delayed native-ad load is still queued. Both crashes should stop, so onboarding survives rotation, backgrounding and quick swiping.

ItemPageFragment takes position, selected and itemSelectListener as required constructor parameters. When the system restores fragments, FragmentFactory instantiates them reflectively through a no-arg constructor, and that fails here. The simplest fix that keeps existing call sites compiling is to give each parameter a default (0, false, null), which gives Kotlin a zero-arg constructor. Moving the values into arguments would be cleaner. But the listener is a lambda that cannot go into a Bundle, so I keep the constructor form. A restored instance will probably have default values and no listener, and the callers still need a look to re-attach them.

Separately, when layoutNatLoading is visible, a Handler posts a delayed call to onHandleNativeAds. If the user leaves the page first, that callback touches a dead view. I bail out when the fragment is not added or its view is null. A test should rotate or destroy the page during the delay and assert no crash.